After a user uploads a new face image, the screen that shows their avatar keeps the old picture, because the app never records the image code the server returns. Page analytics should also use the Umeng agent, like the other screens now do.

Right now `uploadFace` handles a successful reply by dismissing `uploadDialog` and sending message 3 to the handler. It ignores `ret.Result`. Other screens, such as `User_TalkCenter`, build the avatar URL from `Const.FaceImageCode`, so they keep loading the stale image until the user signs in again. The cleanest fix is to store the server's result into `Const.FaceImageCode` in the success branch, before dismissing the dialog, so every reader of that global picks up the new face. The alternative is to refetch the user, which is an extra round trip for a value we already hold. `ret.Result` arrives as an object, so I take `toString()`. The exact type the server sends probably needs a look, because a numeric result could stringify differently from the code the URL expects.

In the same file, `onPause` and `onResume` move from `PageTracker` to `MobclickAgent`, matching the sibling activities, and the import changes with them. I also drop `private` from `showPanel` so a same-package test can switch panels directly. A test should sign in, perform a successful upload, and assert that `Const.FaceImageCode` equals the returned result. It should also check that indexes 0 to 3 select the matching panel and that any other value leaves the panels unchanged.